When the permission request in PermissionActivity is interrupted and Android returns empty permission and result arrays, the app treats it as if every permission were granted. It should instead treat this as not granted and show the usual "请开启文件夹权限" prompt, so users are never let through without the folder permission.

Right now onRequestPermissionsResult, for MY_PERMISSION_REQUEST_CODE, starts allGranted at true and flips it to false only when one of the grantResults is not PERMISSION_GRANTED. Android can deliver empty arrays when the request is interrupted, for example by the user dismissing it or the activity being recreated. In that case the loop never runs, allGranted stays true, and the code goes down the granted path. Seeding allGranted from grantResults.length > 0 fixes this with the least change: an empty result counts as a denial, and the loop still catches any single denied entry. I prefer this to adding a separate early return, because the denied branch that follows already shows the dialog.

The test builds PermissionActivity with Robolectric and calls onRequestPermissionsResult with the request code and two empty arrays. It then checks that the latest dialog's tv_common_content reads "请开启文件夹权限", the same text the existing denial test expects.